The dictionary selector activity works, but its code is hard to read and carries dead weight. It hides the empty-layout state behind bare numbers like 3, 4 and 8 that only make sense if you open the layout class. It also has leftover clutter: unused locals, a cast that does nothing, an empty if block, and a try/catch around a plain null check. A getView parameter also shadows a field of the same name. I want this cleaned up with no change in behaviour, so the next person can read the search and load paths without guessing what each state number means.

Today DictSelectorActivity calls mErrorLayout.setErrorType with bare integers in several places. It passes 4 after a load or search that has rows, 3 when the load returns nothing, and 8 when a search filters down to zero rows. Those numbers only have names inside EmptyLayout, where NODATA, HIDE_LAYOUT and NO_SEARCH_RESULT are declared private static final. That is probably why callers fell back to literals. A reader of the search callback sees setErrorType(8) and has to go check what that is.

The simplest fix is to make those three constants public in EmptyLayout and refer to them by name from the activity. I could add an enum or named setter methods like showNoData() instead. That would change EmptyLayout's API and every other caller of setErrorType, and the values 3, 4 and 8 would still have to be honoured for them. Widening the visibility of the existing constants keeps the values identical, 3, 4 and 8 on both sides, so behaviour cannot drift. Other call sites elsewhere in the project that still pass literals probably deserve the same treatment, but I'd check them separately rather than fold them in here.

The rest is cleanup in the same file.

The `(Serializable)` cast on `_listData.get(position)` in the item click handler goes, along with the now-unused java.io.Serializable import. This assumes the list element type already resolves to the Serializable overload of putExtra. I need to confirm that against how _listData is declared, or the overload chosen could change.

`_nCount` is declared as 0 and then immediately reassigned from `_listData.size()`. I collapse that into one initialised declaration. The existing comment already says every branch assigns _listData first.

In the history-IDs method, a try/catch wraps nothing but `if (_listData == null) return;`. A plain null check cannot throw, so the wrapper and its printStackTrace go.

Two locals, `application` and `application2`, cast getApplication() to NiuApplication and are never read. The code uses the static NiuApplication.mDatabaseHelper instead, so both can be dropped. Dropping them also drops a runtime-checked cast that could only ever fail, never help.

The empty `if (_strDictModule.equalsIgnoreCase("car_type_net"))` block does nothing and is removed.

In the adapter, getView's second parameter is named `_listview`, which shadows the activity's ListView field. That is confusing, and a future edit could easily use the wrong one. Renaming it to convertView follows the Android convention. I need to make sure the body of getView doesn't reference the old name anywhere I haven't updated.

Edge cases are few because nothing should behave differently. With the null check pulled out of the try, _listData being null still returns early. The filtered-search path still shows the hide state when rows remain and the no-search-result state when none do. A zero-row load still shows the no-data state.

Tests should pin the three visible outcomes. Loading a module with rows hides the empty layout. Loading one with none shows the no-data state. Searching for a term with no matches shows the no-search-result state, while a matching search hides it. A click test should also confirm that DICT_CHECKED_ITEM still arrives as the same map and DICT_CHECKED_POSITION matches the tapped row.